The text widget works, but its code is hard to follow. The field holding the total height of the current lines has an unclear name that is easy to confuse with `contentHeight`. The constructor flag is called `hasHeader`, although it only seeds whether the widget scrolls. A few expressions are written in roundabout ways. I want the class to read clearly so the next person can reason about scrolling and overflow without guessing. Rendering, scrolling limits, overflow detection and the public constructor signatures must all behave exactly as they do now.

Right now `setText` splits the text into `lines` and stores `lines.size() * (10 + 2)` in `contentHeight2`. `updateOverflow` then sets `overflowing` when that value is greater than `contentHeight`, which `layout()` computes. The name `contentHeight2` suggests a second copy of `contentHeight`, but it is really the height of the text itself. The two-argument constructor copies its `hasHeader` argument into `overflowing` and passes that to `setScrollable`. The comment there already says the flag only seeds the scroll state, so "header" is simply misleading.

I'll rename the field to `textHeight` and the constructor parameter to `scrollable` in both constructors. Parameter names are not part of the Java signature, so callers don't change. The field is private, so the rename stays inside the class. In `layout()` the local `items` only aliases `lines`, so I'll drop it and use `lines.size()` directly. I'll write `tiled == false` as `!tiled`. In the scroll limit, `-1 * (10 + 2) * (...)` becomes `-(10 + 2) * (...)`. That is the same int arithmetic with the same evaluation order and result, so nothing shifts.

I'm deliberately not pulling the repeated `10 + 2` line height into a named constant or changing how overflow is computed. Either step would widen the change beyond naming, and it belongs in its own change once this is settled. For the same reason, the comments about call order (call after `layout()`) and the worked examples stay as they are, because they still describe the code accurately. Other classes can't reference the renamed field, but I'll still search the project for `contentHeight2` to be sure nothing reaches it some other way.

Since this is meant to be behaviour-preserving, tests should pin down the current numbers. An untiled widget with 5 lines should get a `contentHeight` of 64 with 16-pixel tiles. With 10 lines and `contentHeight` 84, scrolling should stop at an offset of -36. Setting text that needs more height than `contentHeight` should make the widget scrollable and reset `scrollOffset` to 0. Text that fits exactly should not be marked as overflowing, because the check is a strict greater-than.